The LiveData holding the result of registering a new ebook user is spelled `insetEbookUser` in the profile-creation view model, its login counterpart, and the activities that observe it. Fix the misspelling so the name reads correctly and lines up with what it represents.

Right now `CreateProfileViewModel` keeps a public `MutableLiveData<Resource<String>>` called `insetEbookUser`. `postInsertEbookUser` builds a JSON request body, calls `ApiCall/InsertNewUser` through `callApi.callFuction`, and uses `postValue` to deliver the result, because the callback may run off the main thread. The behaviour is correct; only the identifier is a typo for "insert". This typo appears in `LoginViewModel` as well, and `CreateProfileActivity` and `LoginActivity` observe it by that name. A plain rename is the right fix. Adding a correctly spelled alias would leave two names pointing at the same state.

Because the property is public, every reference has to change together or the build breaks. That means both view models, their `postValue` calls, and the `observe` calls in both activities. `LoginActivity` also has a function named `insetEbookUser` plus several misspelled Microsoft helpers (`intiateMicroSoft`, `intiateMircrosoftLogin`, `intializeAuth`), so I'm fixing those in the same pass. The endpoint strings are not identifiers and stay as they are. A test only needs to check that observers still receive the posted `Resource` through the renamed LiveData.